SignManageSearchActivity no longer matches the interfaces it uses. Its history-tag click callback is named differently from the listener method, and it resets a static list on EmployeeStatusFragment under a field name that has changed. The activity needs to line up with both again so it compiles and tapping a history entry still runs a search.

The activity implements a click listener for the history tags through a method called onItemClick5. That method sets keywordEdit from handler.getHistoryList() at the tapped position, and afterTextChanged then starts the search. The listener interface now declares onItemClick, so onItemClick5 no longer overrides anything and the build fails. ScheduleSearchActivity has the same rename, which makes me fairly sure the shared interface is what moved. When statusFragment is first created, the activity also clears EmployeeStatusFragment's static list, and that field is now called employees.

The simplest fix is to rename the override and the field reference, with no change in behaviour. An adapter shim that keeps the old name would add indirection and buy nothing. Everything else stays as it is. Position still indexes the history list loaded by the last MSG_START, and siftDate is still passed in the bundle. I still need to check whether other implementers of the listener, or other readers of the static list, compile against the new names. A test should confirm that tapping a history tag fills the keyword field and starts a search, and that opening the status fragment starts with an empty employee list.